The registration request presenter still uses the old networking and model APIs that the rest of the app is moving away from. It sends the accept/reject answer with SendRequest, takes the registration request type from the old base models package, and drives its screen view through setter calls such as setLoadingOverlay. Other screens now use the shared JSON request with named method, failure and error-message callbacks, and set view state through properties. This presenter should be moved onto the same request API, model type and view style, and it should provide its view the way other screens do. Accepting or rejecting a registration request must keep behaving exactly as it does now.

Right now sendRegistrationResponse shows the overlay, cancels any pending request and builds a SendRequest. It passes a requestExecutor lambda, the old NormezoEventRegistrationRequest::parse, and two callbacks, onLocalFailure and onErrorMessage, both with non-null message strings. When it succeeds, the presenter posts an EventRegistrationRequest on EventBus2, clears the overlay and pops the screen. When it fails, it shows a retry/cancel dialog. When the server sends an error message, it shows an OK dialog. Every overlay change goes through setLoadingOverlay. The other screens being migrated now use JsonRequest2 with method, parseResponseFunction, onFailure and onErrorMessage, and they assign isLoadingOverlay or loadingInOverlay as a property. This class needs to match them.

I'll replace SendRequest with JsonRequest2. The HTTP verb moves into method = { post(it) }, and the path and the body with "accept" stay as they are. The model type now lives in app.events as RegistrationRequest. I'll import it under the alias NormezoEventRegistrationRequest so the constructor parameter, onRequestSuccess and the event payload keep their names and I don't have to rename things across the file. Parsing goes through RegistrationRequest's RegistrationRequestParser::parse. The detail screens also override createView() and return their lazily built screenView, so this presenter should do the same. Once it does, the existing lazy createScreenView path becomes what the framework asks for.

In JsonRequest2 the onFailure and onErrorMessage callbacks deliver a nullable message, and the edit screen's onUpdateFailed already takes String?. I'd rather not widen the private handlers here. Instead I'll coalesce with ?: "" at the call site, so onRequestFailed and onErrorMessage keep their String parameters. onRequestFailed ignores the message anyway. For onErrorMessage, a null message now ends up as an empty text in the OK dialog, which is acceptable but worth knowing. The accept flag still travels into the retry closure, so a retry resends the same answer. The pendingRequest?.cancel() before each send stays as it is.

I still need to check that RegistrationRequestScreenView has an isLoadingOverlay property and an alertHandler, and that app.events.RegistrationRequest fits EventRegistrationRequest's constructor. A test should pin down a few things. The request must POST to normezo/events/{eventId}/registrations/{requestId} with the accept flag. A success must post the parsed request on EventBus2, clear the overlay and pop the screen. A failure must clear the overlay and show a retry dialog that resends the same choice. A server error with a null message must still show the OK dialog without crashing.